EnableScreen still calls HeroWithBodyScreen and PelneTroParagraphMediumText using the components' old parameter names and a raw string resource ID. Those components have moved to a new API, so this screen no longer compiles. Update it to match, and also give the hero area real artwork in place of the empty header background.

Right now EnableScreen passes heading, headerBackground (an empty lambda), secondaryHeadingText, shouldShowDivider and onBack to HeroWithBodyScreen. It also hands PelneTroParagraphMediumText an R.string ID directly. The shared components now take title, heroImage, bodyContent, showBackIcon and onBackClick, and the paragraph text takes an already-resolved String. FirstScreen and SubscribeScreen are moving to the same names, so I'll do the same here. The body text gets resolved with stringResource at the call site. For the hero, FirstScreen draws through a per-screen lambda holder, and I'll follow that with an EnableHeroImageLambda whose instance.drawHeroImage receives the modifier. That probably needs to exist elsewhere if it doesn't already.

The content of the body lambda doesn't change, apart from resolving the paragraph text. The PENDING branch still shows only the spinner, and every other status, failures included, falls through to the padded column. I'm mapping shouldShowDivider = true to showBackIcon = true the same way FirstScreen does. I'm not certain the old divider flag meant the same thing as the new back-icon flag, so that still needs a look. A test should check that the title, the body text (outside PENDING), the back action and the button all still render.